The GUI test classes each carry their own copies of the same small helpers. Each has its own cbim namespace constant, a way to get a showing dialog by its bundle title, a lookup of a control by fx:id, and a way to expand a lazily loaded tree until an item with a given URI shows. The copies have drifted: some apply CSS before the lookup and some don't, and one test picks "the newest stage" rather than the dialog it means. The dialog tests should use one shared, consistent set of these steps so all GUI tests find dialogs, controls and tree items the same way.

Today DialogsTest defines its own CBIM string literal for the cbim-2.0 namespace. It has a dialog(key) helper that scans Window.getWindows() for a showing Stage whose title equals the bundle text and returns its scene root. It has node(root, id), which does root.lookup("#" + id) guarded by Objects.requireNonNull. And it has find(TreeItem, uri), which expands an item and searches its children, then recurses, until an item with that URI turns up. ObjectsTest has its own node helper, which does call applyCss first, plus objects/show/entity helpers. OwnClassesTest gets its dialog through newestStage(). So the same ideas live in three places with small differences.

I am moving these into the shared base class, NavigatorTest, and letting DialogsTest inherit them. The base gets a protected CBIM built from CoinsItem.CBIM20. It also gets find(Node scope, String id), which applies CSS and asserts the control is non-null with the id as the message, a tree-opening helper, and dialog(..). The alternative is to leave each test with its local copy and only fix the drift. That keeps the duplication that caused the drift, and any new test class would copy one of the variants again. With the steps in the base class, a change to how a control is found only has to be made once.

The main wrinkle is naming. In the base class, "find" means looking up a control by fx:id, because that is the most common step. DialogsTest's old tree helper was also called find. Java would accept the overload, since the parameter types differ, but reading find(tab.classTreeView.getRoot(), uri) next to find(dialog, "createButton") would be confusing. So the tree helper becomes open, which also says what it does: it expands nodes as a user would. Every node(...) call in DialogsTest becomes find(...), and every tree find(...) becomes open(...). That includes the nested case where a subproperty is searched under hasConnections, and selectClass. The now-unused imports go too: CoinsItem, ArrayList, Objects, TreeItem, Stage, Window.

I need to check a few edge cases. The old DialogsTest CBIM literal and CoinsItem.CBIM20 should be the same string, and I believe they are. If they differed by a trailing "#", every URI built from CBIM in these tests would break. The base find takes a Node where node took a Parent; dialog roots and the main scene root are Parents, so the calls still compile. The base find now calls applyCss before the lookup, and the base class documents these helpers as JavaFX-thread steps. Most calls in DialogsTest sit inside run(..) or fx(..). But the new-model test looks up nameSpaceField, modelNameField and createButton directly on the test thread, so those lookups need a look. The open helper has to keep the old behaviour of expanding lazily loaded children before searching them, or items deeper in the cbim tree will not be found.

Other files change alongside this one. ObjectsTest drops its CBIM, entity, objects, show and node helpers in favour of the base ones. OwnClassesTest drops its own CBIM and its newestStage-based dialog lookup and uses dialog("lbl_NewEntityDialog") and find. Any other test still calling the removed names must be switched over as well.

For tests, the existing DialogsTest cases are the check. They should still create a model, class, restrictions, a subproperty and entities. They should still assert the tree items show up via open, and still find every control by id. A failed lookup should report the missing fx:id, and a missing dialog should name the title it looked for.